The style popup that opens under a button can list the options of one kind, such as fonts, layouts or graphics, and picking an entry makes it the selected option. Whole themes cannot be picked this way. There is no popup that lists the themes, and the theme manager does not keep a list of themes or a current one. Users should be able to open the same kind of popup under a button, see every known theme, and pick one so that it becomes the selected theme. It should behave like the option popups, including the right-click menu that runs the theme action.

Today ThemePopup is tied to options. The constructor takes an option class and resolves it through optionManager(themeManager, optionClass) into a single OptionManager<Option>. It gives the list a ThemePopupListCellRenderer built from that class. handleClick toggles the popup: it hides it if it is showing. Otherwise it fills the list from optionManager.getOptions(), preselects getSelectedOption() while ignoreChanges is set, and shows the popup under the invoker. applySelection hides the popup and calls setSelectedOption with the chosen value. Nothing in this path knows about themes, and ThemeManager has no themes to offer.

The ThemeManager side comes first. It needs a thread-safe list of themes, matching the CopyOnWriteArrayList it already uses for listeners, plus a way to add a theme. It also needs a selected theme with a getter and setter. A small Theme entity built from a name is needed, since the test creates themes as new Theme("dark"). I will also bring the class comment up to date.

In ThemePopup I could write a separate theme popup class, but that would copy the popup, the right-click menu, the toggle and the ignoreChanges guard. I could also try to push themes through an OptionManager, but Theme is not an Option, and forcing it into one would misrepresent the model. The smaller step is to let a null option class mean "list the themes". I will keep the ThemeManager in a field and leave optionManager null in that case, documenting the null. applySelection and handleClick then branch on whether optionManager is null. The theme branch uses the manager's theme list and selected theme. The option branch keeps its current calls unchanged. The renderer also needs a variant built from the theme manager instead of an option class. That constructor still needs writing and a look at how it labels a Theme.

Edge cases: before any theme is chosen, the selected theme is null. Passing null to setSelectedValue should just leave nothing selected, and ignoreChanges still keeps that prefill from counting as a user choice. An empty theme list gives an empty popup, which is consistent with how an empty option manager behaves. The cast in applySelection is fine because in that mode the list only ever holds themes.

The test should build two themes, add them to the manager, and attach a popup with a null option class to a button in a visible frame. It should click the button and check that the list model holds both themes. Then it should select index 1 and assert that the manager's selected theme is the second one. That pins down both the fill path and the selection path of theme mode, and the existing option tests keep covering the other branch.